The pet profile screen (宠物资料, add or change a pet) and the breed picker (品类 and 品种) have no tests. Today the steps those tests need live only inside the user-edit test as private code: picking a picture from the album and running the crop screen, faking the media store, and setting the birthday picker's wheels. A new test would have to copy all of it. I want those steps available to every screen test, so that the pet tests can add a pet with a photo, a birthday and a breed without duplicating setup. The user-edit avatar test must keep working unchanged in behaviour.

Right now UserEditActivityTest carries everything for the avatar flow itself. Its aPictureFromTheAlbumCroppedBecomesTheAvatar test registers a MediaStoreProvider under MediaStore.AUTHORITY, writes a 200×160 PNG into the files dir, and taps the album button of the latest dialog. It checks that the started intent is ACTION_PICK and feeds back the file Uri. Then it builds CropActivity from the next started intent and waits until its src_pic ImageView has a drawable. It presses btn_top_Right and hands the crop result back to the activity. The file also holds the private pickDate and collect helpers and the nested MediaStoreProvider, which writes inserted images to media-N.jpg files and answers their path in the _data column.

The pet profile screen has the same photo menu, and the album button is looked up by btn_camera_pop_album on whatever dialog is showing. So the pick-and-crop sequence does not depend on which activity opened it. The same goes for the date dialog: the pet screen's 生日 row opens a picker whose year, month and day wheels get set and whose 确定 button gets pressed. Copying these into PetEditActivityTest would leave two provider classes and two crop sequences that drift apart. That is why I am moving them into AppTestBase, which every screen test already extends.

In the base class the crop sequence becomes cropAlbumPicture(Activity a). It takes a plain Activity and expects the photo menu to already be open, so each test still opens the menu its own way. The user test clicks rel_user_avatar and the pet test clicks circl_user_avatar. Everything from registering the provider to handing the crop result back goes into the helper. The user test keeps its before/after portrait check and the finish click. MediaStoreProvider moves as a public static nested class, because Robolectric.buildContentProvider has to instantiate it. pickDate and collect probably move alongside it, given the Dialog, NumberPicker, Button and ViewGroup imports the base now needs. Any pickDate call left in UserEditActivityTest then resolves to the inherited one, which I should confirm compiles.

The pet and breed tests also need to find a particular started screen. Clicking the 品类 row may start a spinner or other activity first. So I am adding nextStarted(Activity, Class) to the base. It drains getNextStartedActivity until an intent's component matches the requested screen, and throws an AssertionError naming the screen if none does. It skips intents without a component rather than failing on them.

After the move, UserEditActivityTest loses its now-unused imports: the shadowOf static, Activity, Dialog, the content and database classes, Bitmap, Uri, MediaStore, the view and widget classes except RadioButton, CropActivity, Robolectric, ShadowActivity, and the java.io and java.util ones. ShadowDialog, ShadowToast and RuntimeEnvironment stay because other tests in the file probably still use them. One edge case is that the helper registers the provider on every call. Within one test that happens once, and each Robolectric test starts with a fresh environment, so repeated registration across tests should be harmless.

For verification, the avatar test has to pass unchanged in meaning: the saved portrait must differ from before and start with the upload prefix it already asserts. The new PetEditActivityTest should add a pet with a name, the female option, a picked date that reads 2020-03-05, a cropped photo and a breed, save it, and see it again. PetEditTypeActivityTest should check that the kinds list has three entries, that item 1 is 猫咪, and that the picked breed returns to the profile.